Adding days to a date goes wrong around daylight-saving changes. In a zone like America/New_York, adding one day to 2026-11-01 can still give 2026-11-01. getStepDate also overflows for very large steps. Day arithmetic should follow calendar days, and unparseable input should still come back unchanged.

Right now getDateDays adds days * DAY milliseconds, a fixed 24 hours per day. On a 25-hour day, such as 2026-11-01 in New York when daylight saving ends, midnight plus 24 hours is 23:00 on the same date, so the formatted day does not move. getStepDate has the same problem, because it turns the step into seconds and calls getStepDateTime. It also computes step * 60 * 60 * 24 in int, which overflows once |step| passes about 24855. I'll use cal.add(Calendar.DATE, days), which keeps the wall-clock time and handles month and leap-year rollover. getStepDate will delegate to getDateByDays instead of reusing the seconds path.

getDateByDays probably throws IllegalArgumentException on bad input, but getStepDate's contract is to return the original string. So I'll catch that and return dateStr, and I should confirm which exceptions it really throws. Tests should set the default zone to America/New_York, check that 20261101 plus one day gives 20261102 through both getDateByDays and getStepDate, and restore the zone afterwards. They should also keep the existing checks that 2024-03-01 minus one day gives 2024-02-29 and that unparseable input comes back unchanged.